The pairing mapper that looks up a tag's first advertised name still imports RxJava's Function and Kotlin's Intrinsics under short, unclear package names, and calls the null check by an opaque name. It should use the real library packages and method names, so it reads and builds like the other migrated mappers.

Today TagLookupMapper implements Function imported from s.b.c0 and checks its argument with Intrinsics.e from u.x.c. Its logic takes the RalvoniaTag, runs advertisingNameObservable on its jqDevice, drops empty names through NonEmptyStringPredicate, takes the first one and maps it with TagToModelMapper. That logic is fine. The problem is only the dependency names, which say nothing about what they are. Sibling mappers in pairing, account management and personalization are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and this class has to follow, or it will no longer line up with them.

I keep the behaviour exactly as it is and change only the two imports and the null check, which becomes checkNotNullParameter with the same "tag" label. No Rx operator calls here need renaming, since filter, take and map already carry their real names. A test should check that a null tag still throws, and that the first non-empty name comes out as a RenameTagModel whose initial and new names are both that name.